Valid application descriptors are being rejected. Under namespace 1.0 and every later namespace that builds on it, the validator does not know installFolder, programMenuFolder or customUpdateUI at the root. Inside initialWindow it also does not know minimizable, maximizable, resizable, x, y, minSize or maxSize. Each of these should be accepted at most once.

Two further checks are wanted. minSize and maxSize should be rejected when they are not a pair of whole numbers ("width height"). A window whose minimum size is larger than its maximum in either dimension should be reported as an error (code 107) against minSize.

The element tree for namespace 1.0 is built in this class. The root lists only description, copyright and allowBrowserInvocation among its optional elements. initialWindow loops over title, systemChrome, transparent, visible, width and height, each allowed zero or one time. Any element not in the tree is unknown, so descriptors using the other standard window and install settings fail. The later validators extend this tree; the 1.5.3 one will add publisherID on top of super. Adding the names here therefore fixes every newer namespace at once. I'll register the three root names in a small loop, as the initialWindow children already are, and extend the existing initialWindow list with the seven new names.

Most of the new elements only need their occurrence limit. minSize and maxSize carry a value worth checking. In the element-value branch chain, next to the initialContent case, I'll parse each one into an int pair. The pattern I'll use is two runs of one to nine digits separated by whitespace. Nine digits can never overflow Integer.parseInt, and anything else, such as negatives, decimals or a single number, comes back null and marks the element invalid. Whether values arrive already trimmed probably needs a look, because leading or trailing spaces would fail the match.

The min-versus-max comparison needs both values, and either element may come first. I could add an end-of-document hook, but I'm not sure the base class offers one cleanly. Instead I'll keep both pairs in fields and run the comparison after each one is parsed. The check does nothing until both are set. Each element may occur only once, so it effectively fires once, whichever order they appear in. The comparison is strict per dimension, so equal sizes are fine. The error is dispatched with the minSize path. I need to make sure ErrorCodes has a constant for the min-greater-than-max case mapping to 107, and add it if not.

The test should read a 1.5.3 descriptor that uses all the new root and window elements, plus publisherID, and expect no errors. It should also construct a 3.3 descriptor with minSize 900 200 and maxSize 800 600 and expect exactly error 107. That pins both the inherited tree and the width comparison.